In WebAuthDialogFragment, the public field holding the inflated dialog layout is called webView, yet it is the whole dialog view, not a WebView. The real WebView is a local named webView2. Readers mix the two up. The fields and locals should be named for what they hold, so the dialog setup is easier to follow, with no change in behaviour.

onCreateDialog inflates a layout into the public field webView, pads it with resource dimensions, and sets it on the AlertDialog builder. It then looks up the actual WebView inside it, stores that in the local webView2 and casts the result explicitly. That local gets its settings from WebViewHelper, a VideoPlaybackHost chrome client and a plain WebViewClient. It is then handed through the WebViewTransport in the "webViewResultMessage" Message before the message is sent. The naming is backwards: the field named webView holds the root layout, and the WebView has a numbered suffix. I rename the field to dialogView and the local to webView. I also drop the redundant cast, since findViewById is generic. Layout IDs, padding, clients, message handling and the created dialog all stay the same.

Because the field is public, other code may read it by its old name. I still need to search the project for references to WebAuthDialogFragment.webView and update them. Otherwise the build breaks, or worse, something binds to a differently named member. This is a pure rename with no new logic, so a test only needs to show the dialog still builds. It should also check that the transport receives the WebView found inside the inflated layout, not the root view.